When saved images live in sub-folders, opening an image in a sub-folder and acting on it (for example deleting it) hits the wrong file: the top-level file with the same name. An image in a sub-folder should be handled as that exact file, so delete or rename touches only it and never a same-named file at the top level.

The saved-images test currently seeds only two top-level files, A.png and B.png, then renames and deletes through the viewer's menu. Nothing exercises a folder, so a same-named file at top level and in a sub-folder has never been tested. The symptom suggests the viewer or the list resolves the chosen item by its display name against the root directory rather than by its relative path. That would make deleting d/B.png remove B.png instead. I still need to check where the path is built for the viewer, and fix it there so that rename and delete both act on the full path.

For the test, I seed "d/" and "d/B.png" next to the top-level files. After the existing rename and delete steps, I go back and wait until folders() shows three entries. Then I tap the sub-folder's row, open its first image and delete it through the options dialog. The test should assert that d/B.png is gone and that the top-level B.png still exists, since that is what proves the right file was touched.